ModeFunction extends a base class named hb3. The name is unclear, and the class makes no sense to anyone reading it. It should extend the standard Kotlin lambda base class instead, so that it reads and behaves like an ordinary three-argument function for Compose layout code.

Right now ModeFunction extends hb3 and implements Function3. It holds a mode and a payload. Mode 0 measures one child and lays it out at that child's own size, and every other mode takes the default branch. The name hb3 says nothing about what the superclass gives, and code that expects a kotlin.jvm.internal.Lambda probably won't recognise this class. hb3 is most likely a lambda-style base that takes an arity. So the cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it, rather than renaming hb3 or adding a wrapper.

Lambda's constructor takes the arity. I still need to check that the ModeFunction constructor passes 3 to super and that nothing else relies on hb3-specific members. Other subclasses of hb3 probably need the same treatment, which would let hb3 be dropped. A test should confirm that mode 0 places the child at its measured size, that another mode falls through to the default, and that the instance reports an arity of 3.